In the image label settings panel, picking the black or white background does nothing, probably because the listener no longer matches the panel's radio button ids. Choosing a style should update the sample text and the label that gets saved. Otherwise users cannot change the label's look.

BackgroundStyleListener switches on R.id.style_dark and R.id.style_light. The panel's radio buttons now probably use the image_label_color_black and image_label_color_white ids, matching the image_label_horizontal_* ids that TextAlignListener is also moving to. With the old ids, the when never matches a checked button. The sample keeps its look, and labelBean never gets the new colours. The bean calls also use setColor and setTextColor. I want to write them as plain property assignments to color and textColor, the same way horizontal is now assigned in TextAlignListener. Whether ImageLabelBean still exposes those setter methods needs a look.

I could rename the layout ids back instead, but the image_label_* prefix is the scheme the align listener uses, so I keep the listeners consistent with it. The when has no else branch, so any other id is still ignored, which is fine. The colour strings stay the same. A test should check both choices. Black should set the black sample drawable, white text, color "#000000" and textColor "#FFFFFF", and white should be the reverse. After "create", the stored JSON should carry those values, since encodeDefaults is on.